The presenter's background work picks its scheduler through the unclear helper `Bv.a_2.b()`. This concerns the share-link and sharing requests and the state-subject observation. That makes it hard to see which thread the work runs on. The scheduling should name the RxJava IO scheduler directly, as it should across the codebase, so the threading is readable and consistent.

Today `AccountOperationsPresenter` subscribes two Singles on whatever `Bv.a_2.b()` returns and zips them into a pair. One is the `sharing` Boolean and the other is the `getShareLink` statement response. In `observeState` it hops `stateSubject` onto that same scheduler via `n0` before moving to `dv.a_2.a()`. Neighbouring code names the values "OnIo" and expects `subscribeOn` behaviour, so the helper most likely hands back the IO scheduler. The name says nothing about that. I'll call `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly at each site. I'll keep the `checkNotNullExpressionValue` calls and the pair ordering untouched.

I could wrap the scheduler in a local helper, but that just renames the mystery. Many other presenters, repositories and use cases use the same call, so I'll replace it everywhere. I'll fix the imports, for example in `SbpQrRegistrationCheck`, and reword comments that mention the old helper. I still need to check whether `Bv.a_2` is used anywhere else before deciding whether it stays. A test using RxJava's scheduler hooks should show that both the zip and the state observation still run off the main thread and still deliver on `dv.a_2.a()`.